The splash screen activity sets its fullscreen window flag with a bare magic number. A reader has to know Android internals to tell what 1024 means. Replace it with the named framework constant, so the intent is clear, without changing how the splash screen looks or behaves.

In FourTopSplashActivity.onCreate, the window is made fullscreen through getWindow().setFlags(1024, 1024). The value is passed as both the flags and the mask, so only that one bit is set. The number is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same cleanup is being applied to other activities and to the application class, replacing raw ints and strings with framework constants. The splash screen should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both argument positions. The constant compiles to the same value, so runtime behaviour is identical. I'm not adding a comment, because the name now explains itself. The call stays after super.onCreate and before setContentView, as it is now, so window setup happens before content is inflated. There is no logic to test. A build plus a quick launch to check that the splash still hides the status bar is enough.